On the course card list, when a teacher pulls down to refresh after a student has confirmed more hours, the countdown bar showing hours left does not visibly update. The stored progress value changes, but the bar keeps drawing the old amount until something else causes a repaint. The bar should redraw with the new value as soon as the refreshed data arrives.

CountDownProgressView.setProgress only assigns the new progress field. Nothing asks the view to repaint, so onDraw keeps the previous bar until some unrelated layout pass or scroll redraws it. On a pull-down refresh of the course card list the adapter probably rebinds the same row's view with the new sy_hours value. The number is then correct in getProgress while the screen still shows the stale bar. The fix belongs in the view itself: setProgress should call invalidate. That covers every caller at once, instead of making the adapter or activity remember to invalidate after each update. invalidate is cheap and harmless when the value is unchanged, so I won't add an equality check.

The test seeds cards, opens the courses screen and finds the row for 小刚 in the XListView. It reads its countDownView and expects a progress of 6, then clears the shadow's invalidated flag. Next it changes the server's first courseCards entry to sy_hours 4 and calls startRefresh. It waits until getProgress is 4 and asserts that the view was invalidated. That pins down the repaint, not just the stored value.